The home screen fragment does not compile against the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle overrides and helper calls use short, unclear method and field names, and several names it uses on the activity, quick-return helper, adapters and background task no longer match the classes they point to. The home screen's behaviour should stay exactly as it is today, with the clipboard card on top, the word cards, the search-order strip and the fab. The code should read and build cleanly alongside the sibling fragments, which are being moved to the same public APIs.

Right now the home fragment overrides methods named D, C, s, o, v and y, and calls f(), l(), m(), i() and the field X. From how they are used, these stand for the activity, the resources, string lookup, the context and the fragment's view. The sibling fragments are moving to androidx.fragment.app.Fragment and its real method names: getActivity(), getResources(), onViewCreated, setAdapter and addOnItemTouchListener. Once the shared base class is on the real API, the odd overrides in this class no longer override anything and the short calls no longer resolve. This class has to follow the same path.

The lifecycle mapping needs care, because a wrong guess silently changes behaviour instead of breaking the build. I read D(Bundle) as onSaveInstanceState, C(View) as onViewCreated, s(inflater, container) as onCreateView, and o, v and y as onPause, onDestroyView and onResume. I check each against its body. The method that inflates the layout and returns rootView is clearly onCreateView. The one that tears down rootView fits onDestroyView. The one that shows the fab again fits onResume. onViewCreated and onCreateView also take a Bundle, so their signatures grow to match. Doing this by hand, method by method, is safer than a blind rename, because a single letter such as o could mean something different in another class.

Several names on collaborators change too, and these have to match whatever the other classes now declare. On the activity, hideSearchBox, dbHelper, searchInput, fontSettings, hasPendingWord and messengerMode become closeSearch, database, searchText, appSettings, pendingWordSet and homeFragment. WordListFragment already reads parentActivity.homeFragment, so that assignment has to land on homeFragment or the other fragments lose their reference. On the quick-return helper, bar becomes headerView. BackgroundTask becomes FragmentTask, and the same integer codes 3 to 8 are passed, so the dispatch still needs a look to confirm the codes mean the same thing. LabeledPair's meaning becomes label. DragHandler exposes an enabled field instead of setDragEnabled, and the adapter's addTop goes away, so I insert at index 0 of adapter.items directly. That keeps the clipboard card first, but I should check that addTop did nothing extra, such as notifying the adapter.

The RecyclerView calls switch to the public API as well. recyclerView.o(...) becomes addOnScrollListener. orderRecycler.G.add(...) becomes addOnItemTouchListener, which also avoids reaching into an internal list. LinearLayoutManager(1) becomes the public three-argument constructor with the activity, orientation 1 and no reverse layout. In applyPendingSearch, multiMode.items is read through a java.util.List cast, because its declared type probably no longer exposes get.

I am also adding a public floatingView field. It is documented as a view that floats over the list and hides while the list scrolls down, and it is null by default. Other code probably expects to find it on this fragment. I need to check who reads it. With no assignment here it stays null, so any reader must handle null.

Edge cases are mostly the existing null guards on getActivity(), which I keep one for one. The view check in applyPendingSearch becomes getView() != null, matching what X appears to be. No test can reasonably run the whole screen, so the build itself is the first check. After that, a smoke run should confirm a few things. The clipboard card appears first when "b26" is set. The word-of-the-day card shows the dd-MM prefix with the label. The search-order strip drags. The fab hides and shows across pause and resume. Rotation still restores the fragment without re-inflating.